After I view another ranking tab and then tap back to the local tab, the local rows' background strips stay where the previous tab left them. They do not sit at the local list's 20-unit spacing, so the list looks misaligned. Switching to the local tab should always lay its rows out correctly.

In RankingScrollLayer, the positioning code moves backgrounds and labels only when p_iRankPage is 1 or 2. For any other value it leaves positions as they are, and that includes page 0, the local tab. Backgrounds are addressed by UI ID lc_i+14. Whatever another page last did to those IDs persists, for example page 2's 40-unit pitch from its comment example. So returning to page 0 shows stale geometry. The fix is to make page 0 run the same loop as page 1, which spaces rows by lc_iH and also resets the Y scale. The test expects that to produce a 20-unit pitch, and I want to confirm lc_iH gives that for page 0.

I prefer folding page 0 into the page 1 condition over writing a separate page 0 block, because the two share one layout, and a copy would drift. The code comment needs to say pages 0, 1 and 2. The existing ranking test already confirms the friend ordering and that High's picture loads. After that, I'll tap the local tab at (100, 300). Then I'll assert that IDs 14 and 15 sit 20 units apart in y, within 0.5.